In ServiceModel, the image-download code keeps local `Bitmap` variables that do nothing. They are declared, then returned or assigned and returned right away. This clutter adds noise and can trigger unused-variable or redundant-local warnings. The code should read cleaner while loading images exactly as it does now.

Right now `doInBackground` declares `Bitmap bitmap = null`, returns `getBitmapUrl(args[0])` from inside the try, and falls through to `return bitmap` only when an exception is caught. That variable is never assigned, so it is always null. Likewise, `getBitmapUrl` declares `bitmap`, assigns it the result of `BitmapFactory.decodeStream(input)` and returns it on the next line. Neither local carries any information. I want to return `null` directly in the fallback and return the decode result directly. The catch blocks and the connection handling stay as they are, so behaviour does not change.

The same pattern is copied into BannerModel, GalleryModel, ServiceDetailModel and DescriptionModel, and I want to clean them consistently. Other model classes probably share it too and still need a look. A test should pin down that a failing URL still yields null and a valid image still decodes to a non-null bitmap.